Two tests in RoomInviteDialogTest each copy the same ten or so lines of setup. The lines put the room info into AvRoomDataManager, sign the owner in, build an AppCompat activity, show RoomCardDialogFragment, tap its invite entry and look up the resulting invite dialog by tag. Because the block is duplicated, any change to how the invite dialog is reached has to be made twice, and the two copies can drift apart. I want one shared way to reach the invite dialog from the room card. Both tests should keep checking exactly what they check today.

Today ownerInvitesAFriendFromTheRoomCard and friendInviteSentAfterTheDialogClosedIsDropped both run the same steps by hand. They set a RoomInfo with the room's id, the owner's uid and roomType 0 on AvRoomDataManager, then call StubSession.signIn(owner). Next they build an AppCompatActivity with the Theme_AppCompat_Light_NoActionBar theme and show RoomCardDialogFragment under the tag "myRoomInfoDialog". They idle the main looper, click tvRoomInvite, idle again, and cast the fragment found under "SudGameInviteDialogFragment" to RoomInviteDialogFragment. The only real difference between the tests is what they do after that point.

The copies are the same, so I'll move them into one private helper that takes the owner and the room id and returns the invite dialog. The helper needs the owner as a stubserver.User, which means importing that type. Everything the tests need afterwards comes from the dialog itself: mViewBinding, mFragmentList and dismissNow. So returning only the dialog is enough, and the activity can stay local to the helper.

I thought about lifting this into a @Before method, but that doesn't fit. Each test creates its own users, friends and room before the dialog opens. The first test also has to register the friend relation before the invite pages load. A parameterised helper called after that per-test setup keeps the order intact. I also considered passing the room object instead of its id. Passing the id is simpler and only uses roomId, which is all the setup reads.

One small detail: inside the RoomInfo apply block, the parameter is named roomId, the same as the property being set. I need to write this.roomId = roomId. Otherwise the assignment would target the parameter, which is a val, and fail to compile. The uid assignment has no such clash, since owner.uid is qualified.

The helper has to keep the same sequence and the same looper idles as the inline code, including the idle after the click. Without that idle, findFragmentByTag could return null and the cast would throw. Nothing else in the file needs to change. Both tests keep their following assertions: the tab width check and the member page lookup in the first, and the dismiss-then-late-send scenario in the second.

There is no new behaviour for a test to pin down. The two existing tests are the check. They should pass exactly as before, since they still reach the dialog through the real room card click rather than building RoomInviteDialogFragment directly. That path is the integration the tests exist to cover, so the helper must keep going through the card. A short doc comment on the helper will say that it signs the owner in to the room and opens the invite dialog from the card.